When someone shares a prescription card in a team chat and a doctor taps it, the app does not open the prescription. The team chat sends only a prescription id to the drug web page, and that page gets no URL to load, so the doctor sees nothing useful. In a one-to-one patient chat the same card opens the prescription details screen. Tapping a prescription card in a team chat should open the same details screen for that prescription, so doctors can read prescriptions shared in groups. A test should cover this.

Right now IMTeamFragment.getPrescriUrl, the callback the team chat uses when a prescription card is tapped, builds an intent to DrugWebActivity. It puts the id under "prescriptionId" and adds no URL extras. The code's own comment admits the web activity gets only that id, so it has nothing to show. The patient chat does this differently: it opens PrescriptionDetailsActivity. That screen reads the id under "periscriptionID" and probably a source marker under "which", and the patient chat seems to pass "PresctiprionChat" for it.

The code points to one other fix: build a proper prescription URL and keep DrugWebActivity. I'd rather send the team card to PrescriptionDetailsActivity with the same extras the patient chat uses. Then both chats behave the same, and there is no second way to render a prescription to keep working. The key names look misspelled, but the activity reads them that way, so I have to match them exactly. Renaming them is a separate job and would mean touching every caller. I should still check what PrescriptionDetailsActivity does with "which", to be sure the chat value is right when the screen is reached from a team.

The TeamChatTest team-chat scenario already sends a text message. After that, I'll have a custom message arrive in the same team through MsgServiceImpl.receiveMessage. It carries a PrescriptionAttachment with id "502" and a doctor name. Then I advance the app, lay out the message list, and click its last child. The test must check that the next started intent targets PrescriptionDetailsActivity and that its "periscriptionID" extra is "502". That ties together the attachment, the click path and the extra key. If the key is wrong or the activity is wrong, the test should fail.

One more small thing. In the scenario for a missing team, the check for the "数据异常无法查看" toast looks only at the latest toast. That is fragile if another toast comes up around the same time. I'll change it to ask whether that toast was shown at all, the same way the "群组不存在" check just before it already works.